The home screen tests cover too little of issue 16. The menu test only checks that the first tab is "Starters", so a menu that also pulled in another restaurant's tabs would still pass. The account tab test still expects the old two-row list of Wallet and Help. The server now sends a row for every account action, so the tests should check the full list and that the menu shows only the chosen location's sections.

Right now the menu test in HomeJobsTest opens MenuAndCart for Spice Route and checks only that the page title at index 0 is "Starters". That misses the case that matters for job 6, where Green Bowl's "Bowls" and "Salads" also show up next to Spice Route's own sections. Checking that getCount() is exactly 3 (Starters, Meals, Breads) catches that without depending on title order past the first tab. The account test expects getItemCount() of 2, then binds row 1 and looks for "Help". With the server's longer list that count is wrong, and Help no longer sits at index 1.

I'll set the count to 17 and bind position 14, the 15th row, which the fixture makes Help. HomeDashboardJobsTest already has a matching update: it now loops over each title and its target and expects rows.length / 2 + 1 items. So the two tests have to agree on the row count, and the fixture probably needs a look to confirm that Help really is at index 14. The tests should pin down the exact count and the position of Help, not only whether Help appears somewhere in the list.